When a user taps "save picture" in the picture share dialog and has granted read storage permission but not write, the app skips the permission request and tries to save anyway, which then fails. Saving should request storage permission whenever write access is missing.

The click handler on llSavePic checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it requests permissions only when both are denied. If read is granted and write is not, the condition is false. The handler then skips the request and the toast and goes ahead with saving, which needs write access and will probably fail. Flipping the && to || would also fix it, but read has no bearing on whether the save can succeed. Android's storage group also tends to grant the two together, so gating on write alone matches the real requirement.

I'll make write the only check and keep requesting the full PERMISSIONS_STORAGE array with REQUEST_EXTERNAL_STORAGE, so the same permissions are still asked for. The comment needs updating to match. The Chinese inline comment still talks about read and write, which fits because the request still covers both. A test should cover three states: read granted with write denied should trigger the request, write granted with read denied should proceed to save, and both granted should save.